Renaming from the file explorer misbehaves in three ways. When a rename fails, the user still sees the "rename succeeded" message, so failures go unnoticed. The rename dialog accepts the current name of the selected item, which turns an ordinary mistake into a pointless or failing operation. And the rename action in the selection menu does not follow the selection: it should be offered only when it makes sense, such as for a single item, and update as items are selected or deselected. Rename should report its true outcome and behave predictably.

In the explorer fragment, onRenameFinished receives a results array of success flag, renamed item and new name. It updates the adapter only when all three are present and the flag is true. Its final main-thread runnable, though, hides loading and always calls showMessage with the success string. A failed rename therefore looks like a successful one. I'll compute a single renamed boolean from results[0] once. That value will drive both the adapter update and a choice between operation_finish_msg_rename_success and operation_finish_msg_rename_failed. The failed string probably needs to be added to the resources.

showRenameDialog currently passes only the current name to RenameDialog.newInstance. I want the dialog to refuse the names of the selected items, so I'll collect getName() from each entry in selectedFiles, guarding against null. The list goes through a newInstance overload that takes the names. RenameDialog itself still needs a look to add that overload and do the check. I prefer passing names in over having the dialog reach back into the fragment, because the dialog can be recreated and should carry its own arguments.

For the menu, updateMenu currently runs only on the options-menu path when isSelecting(). The action-mode menu is not re-prepared when the selection changes. I'll override onPrepareActionMode to call updateMenu and return true. ActionModeFragment needs to call actionMode.invalidate() on selection changes so the override actually runs. Tests should pin three things: selecting one versus two items toggles the rename item; a failed rename shows the failed toast; and the dialog refuses an existing selected name.